The coordinated banner view crashes if it is paused, destroyed or asked to load before it is initialized. Destroying it also leaves its listener registered with Ana, so callbacks can still arrive for a dead view. After the first ad, the view does not record which child is showing. It should handle these calls without crashing, release its Ana registration on destroy, and track the first ad correctly.

Today `destroy()` and `pause()` both call `handler.removeCallbacks(loadRunnable)` without checking `handler`. The loading path's comment says callers get a failure callback "when the view is destroyed or not yet initialized", but it then reads `configuration.getBannerAdListener()` directly. Before initialization `handler` and `configuration` are probably still null, so each of these calls throws. I'll add null guards there. In `load` I'll also skip the callback when `configuration` is null, because with no configuration there is no listener to tell. `destroy()` also never unregisters from Ana. The sibling banner and interstitial classes unregister by `getAdUnitName()`, so I'll use the same key here when a configuration exists. I still need to check that this view registers under that name. Unlike those siblings, I won't add a separate null check on the name, and I should confirm that `unregisterListener` tolerates null.

The first-ad branch calls `addAdView(primaryAdView)` and sets `outgoingAdView`, but leaves `activeAdView` null. The `activeAdView == null` check then probably stays true on later loads, so the primary is re-added and the swap logic never sees an active view. Setting `activeAdView = primaryAdView` fixes that. Tests should cover several cases. Calling `pause`, `destroy` and `load` on an uninitialized view must not throw. A destroyed but configured view must still report `onLoadFinished(false)`. `destroy` must unregister with the ad unit name. After the first load, `activeAdView` must be the primary, and a second load must not add it again.